When a catalog download fails and is later retried from the retry screen, the catalog's ETag and last-updated timestamp are not saved, even when the retry succeeds. The catalog is then still treated as stale or unversioned. The next sync may fetch the whole file again instead of asking whether it has changed. Any logic that relies on the timestamp keeps thinking the catalog is out of date. A successful retry, including a "not modified" answer, should record the catalog as current with its ETag, just as a first-time download does. Other retried files should behave as they do today.

Today the catalog download builds an anonymous LoadCallback inline. On success, including a 304, it reads the ETag from the response, saves it through assortments.saveEtag if present, and then calls saveTimestamp with the current time. On error it logs. The download's title is "Catalog: " plus the assortment. RetryDownloadsActivity rebuilds each failed download as a new FileDownloader from the stored url, file and title, but passes null as the callback. So a successful retry never reaches the bookkeeping, and the catalog keeps its old or missing ETag and timestamp.

The retry side only has the saved file entry. Its title is one piece of data that identifies which assortment it was; its url, which ends in the assortment, is another. I'll pull the callback into a public method on DownloadBaseActivity that takes a title. If the title starts with the catalog prefix, it takes the assortment from the rest of the string and returns the same callback as before. Otherwise it returns null, so non-catalog retries keep the null callback they get now. The prefix becomes a constant so both the title and the parsing stay in step. I could store the callback or the assortment on the retried entry instead. That would mean changing the saved download record and whatever keeps it across the retry screen, and titles already carry the information.

Edge cases: an assortment name containing ": " is fine, because I only strip the prefix's length. If some other download's title ever starts with "Catalog: ", it would wrongly get catalog bookkeeping, so the prefix must stay unique to catalogs. It is also worth checking whether the retry should send the If-None-Match header again. Otherwise the retry does a full download, which still lands in onLoaded and saves a fresh ETag, so that is acceptable.

Tests should check that catalogCallback returns null for a non-catalog title and returns a callback for a catalog title. Invoking that callback's onLoaded with a response that carries an ETag should save that ETag and a timestamp for the right assortment. With no response or no ETag, it should save only the timestamp. RetryDownloadsActivity then passes catalogCallback(file.title) when it rebuilds each downloader.